The pay-records screen writes its debug messages through g.a.a_2.a, an unclear logger. It should use the project's standard logging instead, so these messages behave like the ones in the other view models and screens that are moving to the same logger.

In getVipPayRecords, the onSuccess callback logs two lines through g.a.a_2.a. The first fires before it parses the JSON array, and the second reports datas.size() before it posts a new PayRecordsInfo to vipPayRecordsInfo. The same unclear call is being replaced with Timber.d across the register, modify-password and reading-history code, and a similar one in the dredge-VIP code. Keeping this one file on the old helper would leave two logging paths, and removing the helper later would then break it. So I import timber.log.Timber and switch both calls to Timber.d, keeping the message text word for word.

Parsing, the null check on jsonString, and the setValue call all stay untouched. If no Timber tree is planted, these messages probably produce no output, so I still need to check where the Application sets that up. A test could assert that a successful callback still posts a PayRecordsInfo holding every parsed record.